The guide setup now builds its pages with the page type from the guide package, but AuthSession's guide configuration still expects the older curtain-package page and config types. AuthSession should accept and read the guide-package pages so the guide screen builds and shows correctly.

Today configureGuide takes a curtain.Callback2 and reads its config as a curtain.CurtainConfig, starting with config.host to build the CurtainView. GuideVideoActivity now creates its steps as guide.Callback2 and hands them to AuthSession, so the types no longer line up. The fix I want is to switch AuthSession's imports to guide.Callback2 and guide.GuideParams and type the local config as GuideParams. I don't want an adapter that copies a GuideParams into a CurtainConfig, because that adds a second copy of the same settings. CurtainView, HollowInfo and VideoPanel stay in curtain, and HollowInfo already carries the CornerRadius shape that guide pages set.

GuideParams exposes host, hollows, cancelable, clipEnabled, padding and layoutId. Each config field that configureGuide reads after host still needs a check to confirm it exists there under the same name and type. AuthSession's other members, and how launching the guide reaches configureGuide, also need a look, since the activity now sets operation and source and calls showGuide. A test should build a guide.Callback2 with a highlighted view and a layoutId, pass it to configureGuide, and check that the CurtainView uses the host, the hollows and the layout.